The app navigator has no way to open a link in a Chrome custom tab. Some callers want Chrome, and if it is not installed they want to open the link themselves instead. The navigator should offer this, with an optional Chrome check and a result that says whether it opened anything. Deep-link handling also needs to read strings through the navigator's activity, which is private today.

AppNavigator keeps its `activity` private. The deep-link handler already calls `navigator.activity.getString(...)` to build the order-history title, so the property has to become public. The only other option is a pass-through accessor, and that buys nothing here. The web-login path still builds its fragment with `WebLoginFragment.newInstance`. I am switching it to `create` to match that fragment's factory, but I still need to confirm the name and parameter order on the fragment side. Web pages currently open only through `openWebViewPage`, which starts a separate WebViewActivity, or through the fragment-based URL screens. Nothing launches a custom tab.

I am adding a method that takes a Uri and an optional `needCheckChrome` flag, which defaults to false. When the flag is set, it asks the package manager for "com.android.chrome". If that throws NameNotFoundException, it returns false without launching, so the caller can fall back to its own handling. Otherwise it builds a plain CustomTabsIntent, launches it on `activity`, and returns true. Without the check, the tab goes to whatever browser handles custom tabs. Whether `launchUrl` can throw when no browser exists at all still needs a look. A test should cover three cases. With the check on and Chrome missing, the method returns false and starts no activity. With the check on and Chrome installed, it returns true and launches. With the check off, it always launches.